The sound-preference setter on SharedPreferenceClass is spelled setsoundValue, which breaks the camelCase naming used elsewhere and is easy to mistype. Rename it to the conventional form so all callers read consistently. Also remove leftover statements whose results are never used, such as a discarded os.version lookup, to reduce noise.

SharedPreferenceClass exposes setsoundValue(status), which writes the sound flag with putBoolean and commit. It is called from the sound toggles in SettingFragment and HomeFragment, and from MainScreensTest. The lowercase "s" is just a naming slip. Since it is a public method, renaming it in SharedPreferenceClass means every call site must change at the same time, or the build breaks. That covers both fragments and the test. I'll search the project for any other callers before I'm done. I'm not adding an alias for the old name, because keeping both spellings would defeat the cleanup.

While I'm in these files, I'm removing dead statements. In SettingFragment, System.getProperty("os.version") is evaluated and the result is thrown away. HomeFragment and EarnTicketsClickListener both fill a DisplayMetrics that nothing reads. After that, the DisplayMetrics import in EarnTicketsClickListener is unused, so it goes too. None of this changes behaviour. The existing test, mainActivityFollowsTheSoundSettingAtStartAndOnBack, already covers the sound setting through the renamed setter, so updating its calls is enough.